The step-by-step explanation produced for the transport problem shows some formulas wrong. When a potential or a subtracted value is negative, it is printed with no operator before it, so the formula reads as a subtraction while the result shown is really an addition. The formula for choosing the new x also lacks a closing brace, so it renders badly. Every formula should read correctly and match the result it states.

In `countD` and the potential-count method, the result is computed as `firstNumber + secondNumber - thirdNumber` or `firstNumber - secondNumber`. The operator " - " is only written when the subtracted number is non-negative. For a negative one, nothing is written and the number goes in with its own sign. So 3 minus −5 comes out as "3-5 = 8", which contradicts itself. I always write an operator: " - " when the value is non-negative and " + " otherwise, followed by `Math.abs` of the value. The text then agrees with the arithmetic. A zero still prints as " - 0", as it does now. Changing the computed result instead would be wrong, because the result is correct and only its rendering is off. Separately, the string in `newXCondition` opens one more brace than it closes, since the group around \{x_{ij}\} is never closed. I add the missing "}" before the closing "$$".

The test should solve a case where a negative potential shows up. It should assert that the text never contains a pattern like "= n-m = ", and that it contains "\{x_{ij}\}}$$". The same test probably also checks a Vogel row-difference fix elsewhere by asserting the plan cost. That part is outside this file.